Each local service currently needs a host of its own, because incoming requests are routed by host name only. I want two services to be able to share one host, each serving under its own path prefix. Requests under a registered prefix should reach that service, and other paths on the same host should still reach the host's plain registration.

Right now the request handler strips any port from the Host header and looks the result up directly in BY_HOST. Any path information is ignored, so two services registered for the same host name overwrite each other in the map. I plan to let register accept keys of the form "host/prefix/" and choose the service from both the host and the raw request path. The rule is that the longest matching key wins. A plain key matches when it equals the host, or when host plus path starts with the key followed by "/". A key that contains a slash matches when host plus path starts with that key.

I could try splitting on the first slash and keeping a nested map, but a linear scan over the keys is simpler, and the number of registered hosts is probably small. Using the longest match lets a prefixed registration win over the bare host. Prefix keys should end in "/" so that "/api" does not also match "/apiary". A test should check that a prefixed path reaches its own service, that other paths reach the bare-host service, that an unknown host still gets a 404, and that hosts with a port still resolve.